The splash screen registers a listener for the user agreeing to the protocol, but the listener is only removed once the user agrees. If the screen's view is torn down first, the listener stays registered with the manager. It keeps the fragment alive and may later navigate from a dead view. The registration should end when the view does.

Today configView creates an anonymous OnUserProtocolChangedListener and hands it straight to SplashBootSpManager.addOnUserProtocolChangedListener. The only removal happens inside onAgree, which removes itself and then calls jumpToNextPage. Nothing else holds a reference to that object. If the user leaves, or the view is destroyed before agreeing, the manager keeps the listener. That probably leaks the fragment, and a later onAgree would run jumpToNextPage against a view that no longer exists.

I'll keep the listener in a nullable field. In onDestroyView I'll remove it from SplashBootSpManager and clear the field before calling super. I use onDestroyView rather than onDestroy because configView runs per view, and the jump needs a live view. If onAgree already removed it, the second removal should be harmless, though I still need to check that removing an absent listener is a no-op in the manager. configView may run again on view recreation. Each run overwrites the field after the old view's cleanup, so there is only one registration at a time. A test should destroy the view without agreeing and assert the manager no longer holds the listener, and that a later agree event does not navigate.